The join-group test checks the invites list by casting the adapter's first item to GroupItem and comparing an internal field. It should instead confirm what the user actually sees: the listed request shows a "wants to join" message naming the applicant. That way the test follows visible behaviour, not how the list stores its rows.

Today JoinGroupActTest waits until the invites list has one entry, then casts getItem(0) to GroupItem and asserts that its groupId is the parent's jid. That binds the test to GroupItem and to the choice of using groupId to hold the applicant's jid, which says little about the screen. The related test that also inspected GroupItem fields is being removed from InvitesActTest, and its doc now points to JoinGroupActTest for join requests. So this test should check the rendered row, not the model.

My plan is to inflate row 0 through getView(0, null, list) and read the text of tv_invite_infomsg. That text should equal "我是Parent请求加入群聊". I fold this check into the waitFor condition together with the count of 1, so a row that shows up before its text is filled does not make the test flaky. TextView is already imported, and the GroupItem import goes away.